The test for the quick info's seen checkbox ("sofort…") looks the box up right after selecting the first row. The quick info only follows the selection after the configured QuickInfoDelay, so the box may not be there yet and the test fails at random. It should wait for the box before clicking.

Right now seenBoxOfTheQuickInfoSavesAtOnce selects row 0 on the EDT. In the very next invokeAndWait it asks TempDbFixture.component for the JCheckBox whose text contains "sofort" and clicks it. The quick info panel is filled only after the QuickInfoDelay setting has passed. So at lookup time the box is probably still missing, or it still belongs to the old state. Then the lookup fails, or it clicks nothing useful, and the assertion that "gesehen" becomes "1" breaks depending on timing.

I could zero the delay in the fixture or add a fixed sleep. But a sleep is fragile, and changing the setting would no longer test the real path. Instead I wrap the lookup in TempDbFixture.await with a description ("the quick info's seen box") so a timeout gives a readable message. I then click the found box on the EDT with invokeAndWait. The test still pins down that one click on that box saves gesehen=1 for movie 1 at once.